Visibility in the studio fragment binding, and in several other UI classes, is set with raw numbers such as 0, 4 and 8. Comments are needed to explain what they mean. Readers should see plainly which views are shown, hidden or removed from the layout.

In StudioFragmentBindingImpl, contentLayoutVisibility and loadingBarVisibility are computed as showContentUnboxed ? 0 : 8 and showLoadingUnboxed ? 0 : 8. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The numbers are correct, but the comment is the only thing tying them to their meaning. Someone editing the code could easily confuse 4 and 8, and then a hidden view would keep its layout space when it should not. I want to use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the behavior stays exactly the same. The comment can then keep only the part that matters: hidden means GONE, so the view takes no space.

I am not adding a new helper or enum. The platform constants already say what is meant. The same swap also needs to happen in ViewVisibilityKt, CommonTips and StickerEditFragment, along with comments there that spell out the numbers. The binding probably needs View imported, and I still need to check that. No test should change, because the value reaching setVisibility is the same. A check that the content and loading views toggle between VISIBLE and GONE would still pin this down.